Across the app's activities and adapters, view lookups are still written in the old style: every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `ImageView`, `RecyclerView` and so on. This applies in DMTReceipt and also in the recharge, electricity, mPOS and DMT sender and report screens. The casts are redundant noise, they trip lint's "redundant cast" warnings, and they make the long binding blocks harder to read. The `findViewById` calls should be cleaned up so they rely on the framework's typed return. Behaviour, bound views and click wiring must stay exactly as they are.

In DMTReceipt, `findIds()` binds three `LinearLayout` fields (`ll_pdf_print`, `ll_print_preview` from `R.id.ll_bt_print`, and `ll_back_key`). It also binds a long run of `TextView` fields, from `tv_csr_id` through `tv_refund`, and the two `ImageView` icons. Every assignment carries an explicit cast in front of `findViewById`. After the bindings, the method attaches `this` as the click listener on the print, preview and back layouts.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, roughly `<T extends View> T findViewById(int)`, on both `Activity` and `View`, and the compiler infers `T` from the assignment target. So each cast restates the field's declared type and adds nothing. A wrong view type still fails with a ClassCastException at run time, just as it does with the cast. Type safety is neither gained nor lost.

I'll delete the cast prefix on each assignment and keep the field, the ID and the ordering unchanged. The ID mapping matters most. `ll_print_preview` is bound to `R.id.ll_bt_print`, not to an ID named after the field, and that mismatch must survive the cleanup. I'm considering view binding or a similar library, since the binding blocks suggest it. But that means changing layouts, build config and every field reference, which is far beyond a lint cleanup. Keeping the existing `findIds()` structure is the right size for this work.

Inference only works where the result is assigned to a typed field or variable. Each line here is a plain assignment to a declared field, so it is fine. If any call site elsewhere chains a method straight off the result, for example `findViewById(...).setText(...)`, `T` has no target to infer from and would fall back to `View`. Such a site needs to keep its cast or use an explicit type argument, and I still need to look for those as I go. I should also confirm that the compile SDK and AppCompat version give the generic signature, which is probably the case given AppCompatActivity. The field declarations stay as they are, so inference resolves to the same concrete types.

The same cleanup belongs in the sibling screens for consistency. In RechargeReceipt and ElectricityReceipt I'll remove the casts and keep the existing indentation and spacing quirks, so the diff stays about casts only. The same goes for MPosWithdrawReceipt, MPosBalanceEnquiryReceipt and DMTSenderDetails, including its `RecyclerView`. In the ViewHolder of DMTReportListingAdapter, `view.findViewById` is generic in the same way. Once they are unused, the imports of `TextView` or `LinearLayout` could become dead. Here they stay, because the field declarations still reference those types.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint's redundant-cast warnings drop for these files. A quick instrumented or manual pass should open DMTReceipt and confirm that the receipt fields fill in, the success or error icon appears, and the PDF, print and back controls still respond to clicks. That last check proves `ll_print_preview` is still wired to the `ll_bt_print` layout.